The about/settings tests all sign in as the same fixed user id. Whatever one test writes to that user's profile on the test server, such as avatar, birth date, gender or country, is still there when the next test runs. The tests can therefore pass or fail depending on the order they run in, and a check like "avatar changed" or "date shows 2001-5-9" can be satisfied by data left over from an earlier test. Each test should start from a fresh user with no profile history, so every assertion reflects only what that test did.

Right now `setUp` restarts the test servers and signs in a `FirebaseUser` built from the constant `UID`, "a14user". The same id feeds the avatar filename check ("u_" + UID + ".png"), the `uid` extra on the second `AboutActivity`, and the `userinfo()` request. Because every test shares that id, anything one test saves stays on the server for the next. The wait in the avatar test, `idleUntil` on the avatar starting with the parse server prefix, could return at once if an earlier test already uploaded an avatar. The profile round-trip test could likewise read a date or gender saved by someone else.

I could clear the user's profile on the server in `setUp` or `@After`. That needs a reset path whose existence on the test server I'd have to check first, and a wipe could miss fields. It's simpler to give each test its own player: keep a static counter and build the id as "a14user" plus the incremented count in `setUp`. The counter is static, so it keeps growing across test methods in the same class even though JUnit creates a new instance for each one. The ids stay unique as long as the server state lives for the whole run, which is probably the case here. The id still has to be static, because the static `userinfo()` helper reads it. Since it now changes, it can't be a final constant, so I'll name it in lowercase `uid`.

Every place that reads the old constant has to move to the new field: the avatar filename assertion, the intent extra, and the `addParam` in `userinfo()`. Nothing else changes. The tests themselves are what pin this down. With no shared state, the avatar test's wait only finishes after its own upload, and the reopened `AboutActivity` shows only the values saved in that same test.